The field and method names on the game's Unit class do not match what the values do, which makes the code hard to follow and easy to break. For example, the byte read into "flipped" actually marks a unit as interactive, "dropRate" is a hit chance, "moveX" changes on vertical steps, and "setSkill" sets a facing direction. The same problem runs through the shared GameCanvas names Unit uses. Please give everything names that describe its real meaning, consistently across the game, without changing any behaviour, so later work and tests can rely on the names.

Today Unit reads a fixed record from the data pack and stores it in fields whose names do not describe the values. The constructor reads hp and maxHp, then two shorts into maxMana and armor, later a flag into flipped and three names into imageName, soundName and name. Other fields are named by guesswork: level only decides whether speed is halved for diagonal moves (above 4), skillSlots holds the two cardinal directions of a diagonal in setSkill, and dropRate is the chance ParticleEffect rolls against before damage lands. I want each name to say what the value is used for: attack and defense for the two shorts, interactive for the flag, script and deathScript for the two trailing names, moveDir, diagonalDirs, hitRate, and for the stat block gold, statPoints, skillPoints, stamina, strength, agility and vitality.

The risky part is that several new names already exist with another meaning. maxMana is currently the short read from the record but becomes the name of the field initialised to 100 that energyMax holds today; level is currently the direction used in the speed check and becomes the former weight. A blind search and replace in the wrong order would silently swap meanings. I have to rename the old holder first and then give the freed name to its new owner, and check every reader of Unit outside this file the same way. The same chain exists in GameCanvas: the old sceneState becomes scriptState, the state hideText sets to 3, while the old gameState takes the name sceneState, which ParticleEffect compares with 11.

moveX and moveY are a special case. Vertical steps in tryMove change moveX and horizontal steps change moveY, and the bounds compare moveX with minY and maxY. Rather than change which value moves, I keep the arithmetic exactly as it is and rename them screenY and screenX so the name fits the axis; the comparisons against minY, maxY, minX and maxX then read correctly. tryMove becomes moveWithin and setSkill becomes setDirection. I leave the mapping from each direction to its reverse facing and the diagonal pairs untouched.

The calls into GameCanvas change with it: updateEnemy to attack, itemStat to skillValue, actionSlot to selectedSkill, effects to particles, frameTime to frameMs, overlayFlag to flipHorizontal, drawTransformed to drawImageAnchored, drawImage to drawImageSafe, drawLabel to drawOutlinedText, panelTop and panelLeft to scrollY and scrollX, screenWidth to screenW, font to smallFont, pakSprites and pakFallback to gamePak and menuPak, loadFrames to cachedImages. Those renames have to land in GameCanvas, ParticleEffect, GridMenu and anything else using them at once, or the build breaks. I also want the comment in hideText to say that it lets the script runner continue, and the comment about pakSprites needs a look since it now names a field that no longer exists.

I avoid any reorder of the record reads, any retyping, and any change to numbers such as the 15-pixel text line step or the default 70 for the hit chance. The point is a pure rename; logic changes would make a review of the rename impossible.

Since nothing should behave differently, the test worth having drives the real game. A headless emulator start that waits for the title scene (sceneState 101) and then sends key presses can check that a unit still moves, is bounded by moveWithin, faces the right way after setDirection, and that a skill still costs its mana only when more than the cost remains, otherwise showing the shortage message.